The mission accessors have misleading names: the one called "target" returns how far the player has got, and the one called "value" returns the amount needed to complete the mission. Rename them so each name says what it returns, with no change to what players see.

Right now `getSlotTarget` returns `getElapsed()` of the slot, which is the player's progress. `getSlotValue` returns `getDuration()`, which is the goal. `getMission6Target` also returns elapsed progress. The mission screens build an "x/y" string: the goal when `isSlotDone`, otherwise the current amount, then "/", then the goal, then "m" when `getSlotReward` is 1. The header fills "%d" with the goal. That output is correct, but the names make the call sites read as if target and value were swapped. That invites someone to "fix" them the wrong way.

So I rename the accessors to progress and goal and keep their bodies unchanged. I do not swap the call sites, because the behaviour is already right. The 0..2 bounds check that returns 0.0F stays as it is. The mission 6 accessor gets the matching rename, and I update its `Gameplay` caller. Both mission select screens change together. Any remaining callers in files I have not gone through still need a look so the build stays green. A test should pin down the progress text for a done slot and an undone slot, and the header text, so they match what the screens produce today.